WebActivity and many other activities, plus DownloadService, call a static ThemeApplier helper at the top of onCreate. They get nothing injected by the app's Dagger setup. These screens and the service should be set up through dependency injection like the rest of the app, so their dependencies are provided rather than fetched statically.

In WebActivity.onCreate, ThemeApplier.apply(this) runs first, before super.initActivity(savedInstanceState, true) and setContentView(R.layout.web). The comment says the theme is applied before the layout is inflated. The same pattern appears in ConfigurationStorageActivity, GpsCoordsActivity, BuyUpdateActivity, MapSettingsActivity and others. I'm replacing that call with AndroidInjection.inject(this) at the same spot and swapping the import. Keeping the position matters: anything injected has to be ready before initActivity and layout inflation, just as the theme was. The comment gets reworded to talk about injection rather than theming.

Whether the theme still gets applied after this depends on code outside this file. It probably moves into something the injection path or the base class runs, and that still needs a look. WebActivity also has to be registered with the injector, for example through a contributes-injector binding. Otherwise inject fails at runtime. A test should start WebActivity and check that injection succeeds and the themed layout still inflates.